In the product list adapter, the line that picks the first product image looks up the "image" array twice: once to check that it is there and again to read it. It should look it up once and keep the current behaviour unchanged. The point is readability, not a fix.

Right now onBindViewHolder calls data.optJSONArray("image") to check for null, then calls data.getJSONArray("image") to take the first entry with optString(0, null). Both calls do the same lookup. The second one uses the throwing getter, so a reader has to work out that it can't throw once the optional lookup has returned non-null. I'll store the optJSONArray result in a local JSONArray and use it for both the null check and the optString call. JSONArray is probably already imported, since dataarray is used the same way, but I still need to confirm that.

The behaviour must stay exactly as the comment describes. {"image":["a.jpg","b.jpg"]} gives "a.jpg". A missing key gives null, and so does a value that isn't an array. An empty array also gives null, so Utils.loadImage falls back to R.drawable.black_logo. A test should check those cases and the first-element case.